The original price shown with a strike-through in the shopping cart list and on other price screens can look wrong. Setting the strike-through wipes out the text's other paint settings, such as anti-aliasing. The wanted outcome is that struck-out old prices keep their normal rendering and only gain the line through them.

In the shopping cart adapter, when `original_price` is present, the code sets the `tv_old_price` text. It then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's whole flag set, so any flags the TextView had already set are cleared. Anti-aliasing is probably among them, which would leave the old price looking jagged. Because the list recycles holders, the same paint is reset on every bind that has an original price.

The fix reads the current flags with `getFlags()` and ORs in `STRIKE_THRU_TEXT_FLAG`, so only that one bit is added and the rest are kept. A helper or a paint flag set in XML would also work, but the same one-line pattern appears in the group-buy lists, hot shop, goods list, goods detail, group-buy detail and shop center screens. All of them need the same edit, so I will keep the inline form everywhere for consistency. ORing is idempotent, so repeated binds are harmless. A test should check that after binding, the old-price paint has the strike-through flag set and still carries the flags it had before.